The stop-recording extension on SessionViewModel calls methods that do not match what the view model and speaker registry actually expose. It calls commitRemainingInterimText and the registry's speakerCount/speakersInfo, so the module fails to build. Stopping a recording needs to compile again and behave as before.

stopRecording1 is an extension function on SessionViewModel that lives outside the class body. During stop it commits leftover interim text, flushes the speaker engine and writes a diagnostic line with the speaker count and info. Its calls use names that don't resolve. The view model's method is commitRemainingInterim, and it is private there, so an extension can't reach it anyway. For the registry, the event collector now calls speakerRegistry.getSpeakerCount(), so the accessors are probably getSpeakerCount and getSpeakersInfo. I'd rather point these calls at the existing members than add alias methods. Aliases would leave two names for one operation.

So commitRemainingInterim needs to become internal in SessionViewModel. Other private members that the extracted code touches, such as audioRecorder, currentSessionId and onSttResult, get the same change. The Throwable catch stays, so the flush and marker cleanup still run. The log strings still say commitRemainingInterimText. I'll leave them, since only the call is broken. getSpeakersInfo still needs a quick check in the registry. A test should stop a session that has an interim bubble and confirm the bubble gets committed and the speaker-count diagnostic line gets logged.